The two methods on DialogUtils.DialogCallback are named onCancel and onConfirm, and those names fit badly with how the dialogs are actually used. In this activity the "confirm" button of an error message means "pick another image", and on the permission rationale dialog the decline path also closes the screen. The callback should describe which button was pressed, the positive one or the negative one, rather than imply intent. Every implementer, this QR-from-image screen included, needs to follow the clearer names so the project still compiles and each dialog keeps behaving as it does today.

In this activity DialogUtils.DialogCallback is implemented as an anonymous class in several places. There are the "no data found" message, the "payment type not yet supported" message, the "Please scan a Valid QR code." message, the "No QR code detected" message, and the permission rationale that uses the proceed string. Every one overrides onCancel and onConfirm. In the four message dialogs, onConfirm calls pickImageFromGallery and onCancel does nothing. In the rationale dialog, onCancel sets RESULT_CANCELED and finishes, and onConfirm launches permissionLauncher with requestedPermissions. The names onCancel and onConfirm describe intent, but what they really report is which dialog button was pressed. The interface is probably being renamed to onPositive and onNegative in DialogUtils itself, so every implementer here has to follow or it stops compiling.

I am keeping this a pure rename. Each body moves to its counterpart unchanged: the old confirm logic goes into onPositive and the old cancel logic goes into onNegative. I considered putting default methods on the interface, or keeping the old names as deprecated aliases. Both would leave two vocabularies side by side and make it unclear which method DialogUtils actually calls. A clean rename with @Override on every method lets the compiler catch any implementer I miss. The one place where a mix-up would really matter is the rationale dialog. Swapping the two there would finish the activity when the user taps proceed, so I keep the finish-on-decline behaviour under onNegative.

Beyond this file, DialogUtils needs to call the renamed methods from the correct buttons. Any other activity or fragment that implements DialogCallback has to be updated the same way, and that still needs checking across the project. A test should pin down two things. Tapping the positive button on a "no QR" dialog should reopen the gallery picker. Tapping the negative button on the permission rationale should set RESULT_CANCELED and finish, while the positive button launches the permission request.